The last-mile home screen does not exist yet. Building its graph just throws "TODO home screen", so the app cannot show the rider's starting point. Riders need a working pre-request home with a header whose menu button opens the side menu, and a vehicle selector that shows the category they have picked.

Right now LastMileStepsScreen is a bare GraphFactory whose createGraph throws UnsupportedOperationException. Nothing can route to the home screen, and the side menu entries such as help have nowhere to come back to. To build the screen I need a controller that can reach the activity's SlideMenuController. So LastMileRoutingDependencies has to expose slideMenuController(), and the activity component that implements it probably needs a look too.

I make the screen a ScabbardScreenBlueprint typed on the new LastMileStepsController, so the router knows which controller it produces. I build a fresh RxUIBinder and SelectedGroupServiceViewModel inside createGraph instead of holding them as fields. That way each graph gets its own selection and binder, and nothing leaks between screen instances. The same RxUIBinder goes to the controller, which binds the selected-category stream to the button text. It also goes to the ControllerGraph, so the graph probably owns that binder's lifecycle; I want to confirm that. A test should pin down that two createGraph calls yield independent controllers and view models, and that the first category is picked by default when nothing is selected.